The feedback detail screen does not build cleanly. It extends a Rx base fragment that the other screens are leaving. Its event subscription chain also calls operators named Y2, g1 and H4, whose meaning is unclear. The screen should sit on the shared base fragment like the comment list, profile and tab list screens. It should still refresh its thread when a FEEDBACK_REPLY bus event arrives.

Today FeedbackDetailFragment extends BaseRxFragment and overrides subscribeEvents. There it takes RxBus.getInstance().toObservable() and chains three calls with unclear names: Y2 with the main-thread scheduler, g1 with an Action1 that reacts to String events, and H4 with RxBus.defaultHandler(). From the arguments, these are the move to the main thread, the per-item side effect and the final subscribe. I am writing them as the standard RxJava 1 calls observeOn, doOnNext and subscribe, the same rewrite CommentListFragment and TabListFragment are getting. I leave the Action1 body alone, so the String check and the refresh logic behave as before.

I am switching the parent to BaseFragment and adding its import, matching the sibling fragments. Since I keep the @Override on subscribeEvents, BaseFragment probably needs to declare that hook and manage the returned Subscription. I still need to check that, along with any other members this class relied on from BaseRxFragment. I keep getInstance() and defaultHandler() as they are here, but it needs a look whether RxBus really exposes both, because the other fragments call getDefault() and onErrorAction(). A test should post a FEEDBACK_REPLY string on the bus and assert that the detail list reloads on the main thread.